Picking a different provider from the home screen's source switcher calls switchProvider on ChannelListViewModel. The view model now exposes this as a slot selection through selectSlot, so both switch paths need to go through that call. The wanted outcome is the same order as today: reset the home state first, then move to the chosen provider.

In SwitchSourceAction there are two branches that handle a source switch. Both call NextScreensKt.resetHomeState with the view model, the account and profile objects, the lifecycle owner, the setup offer and the twelve captured source states, with IconKind.HOME as the destination. Each then calls viewModel.switchProvider(provider). A comment there says the reset has to come before the switch, so that the provider changes only after the captured states are cleared. I'm replacing only the switching call, with viewModel.selectSlot(provider), in both branches. The reset call, its arguments and the order stay exactly as they are. The provider argument is passed the same way as before.

Other call sites that depended on older ChannelListViewModel members are being reduced at the same time. The live-mode case in ScreenNavigationAction goes away, and HomeActionCallback now throws UnsupportedOperationException for its kinds. Any remaining callers of switchProvider still need a look. A test should check that both branches reset before calling selectSlot with the same provider, and that the reset still targets HOME.